The splash test in the plugin's test class is longer and more fragile than it needs to be. It initialises the SDK twice, once with the "demo" config and once with "mixed". It creates four splash views. It also steps the main looper forward by a fixed 5100 ms so that the first splash reports its time-over. I want one leaner test that still checks everything. That means load and show events, shake mode, report tracking, the CSJ entry being passed on, skip, time-over, and the timeout against a server that never answers. It should not depend on a hard-coded clock advance.

Today `splash()` calls `init("demo")`, opens splash 1, and checks that its only events are load and show. It then checks the "demo" tracking URLs, opens splash 2, and clicks the skip button. Next it pushes the Robolectric main looper forward by 5100 ms and waits for splash 1's `onAdTimeOver`. After that it re-initialises with "mixed" and opens a third splash, where it checks that `R.id.ad_shake` is visible and that no CSJ getreport was tracked. A fourth view then covers the silent-server timeout. The "mixed" config already holds a SAID entry and a CSJ entry, so the first init adds nothing that the second does not cover.

My plan is to start from `init("mixed")` and make splash 1 carry all the checks at once. These are the load and show events, the visible shake view, the saidad getreport/xiafareport/showreport tracking with `cid=mixed`, and the absence of the chuanshanjia getreport. Splash 2 stays as the skip case. The silent-server case then becomes view 3. I prefer this to keeping two inits and only deleting the looper call, because the demo pass checks a subset of what the mixed pass already covers.

Dropping `shadowOf(...).idleFor(Duration.ofMillis(5100))` means splash 1's countdown has to reach `onAdTimeOver` without being driven by hand. The `event(...)` helper probably already waits, or runs the looper until the event shows up. I need to confirm it can get past the full countdown. If it can, the test stops encoding a countdown length, and the `Shadows`, `Looper` and `Duration` imports can go.

The event check on splash 1 has to change too. The earlier assertion wanted the list to be exactly load and show. Splash 1 now stays alive while splash 2 is skipped and until its own time-over fires, so more events can pile up in its list. I will compare only the first two entries with `subList(0, 2)`, which still pins down the order without ruling out later events. The test still has to cover five things. Shake has to be visible for the SAID entry in mixed mode, and the CSJ getreport must never be tracked. Skip has to give `onAdSkip`, splash 1 must still reach `onAdTimeOver`, and the server that never answers has to give `onTimeout`.